Several Robolectric test classes each carry their own private copy of the same view-tree search helpers, and the login-screen consent check lives only in the login test. Tests for other screens want these helpers too. One shared place would keep the copies from drifting apart.

ProductTest has a private static find(View, Predicate<View>) that walks the view tree depth first and returns the first match. It imports ViewGroup and Predicate only for that. LoginTest has an almost identical walker that matches on text or hint, plus an activity-level wrapper that asserts non-null. SettingTest calls a text(activity, ...) helper, probably yet another copy. I am moving a generic, cast-returning find(View, Predicate) and a find(Activity, String) built on top of it into AppTestBase. I am also moving the consent-dialog sequence there as assertConsentAskedUntilAgreed, so another screen can reuse it. That is better than keeping per-class copies or one text-only walker, because the predicate form covers both product rows and text lookups.

In ProductTest, that means deleting the private find and the two imports it used. The calls keep resolving through inheritance, and the signature still accepts View and Predicate. Its unchecked generic return probably needs a look at call sites that expect a View. The existing tests themselves pin the behaviour down: the same assertions should pass unchanged.